The Robolectric tests (DiscoverTest, VisitorsTest, PushSettingsTest, ManageCountryTest and others) crash during setup when a default FirebaseApp already exists in the process. That can happen after an earlier test or the application itself has set one up. Setup should work either way so the tests can run together in any order.

Each test's setup calls FirebaseApp.initializeApp with hand-built FirebaseOptions, using a dummy application id, API key "k" and project "p". Firebase allows only one default app per process. If one is already registered, for example left over from a previous test class in the same JVM or created by the app's own startup code under Robolectric, that call throws an IllegalStateException and the test fails before it reaches its body.

The fix that fits best is to check FirebaseApp.getApps(app) and initialize only when the list is empty. I prefer this to catching the exception, because it states the intent directly. I also prefer it to deleting the app in @After, since that would depend on teardown always running. The same one-line guard goes into every test setup that has this pattern, and some of those files probably still need a look. One edge case: if an app already exists, it may have different options, which these tests probably don't care about. To check the fix, run several of these test classes in a single JVM and confirm that setup no longer throws.